The manage-resume sheet depends on helpers whose names are unclear, such as fb.p_2 and com.bumptech.glide.c_2, and on a com.facebook class for null checks, view lookups and getting its view model. Its buttons go to ManageResumeButtonListener and not to the click handler the resume sheet now uses, ResumeClickHandler. The fragment should use the project's own null-check helpers, the standard AndroidX view lookup and view-model provider, and ResumeClickHandler. Its behaviour should not change. It matters because nobody can read or maintain the current calls, and the wrong listener breaks the wiring.

In onViewCreated, ManageResumeFragment reads this.binding three times. Each time it passes the binding to fb.p_2.j and then sets a click listener on countView, subtitleView or titleView, using ManageResumeButtonListener with kind 0, 1 or 2. onCreate builds the view model through com.facebook.b0_2(...).r(HomeViewModel.class) and casts the result. onCreateView checks the inflater with fb.p_2.m. It then finds each child (cancel, cancelIcon, manageResumeIcon, replaceResume, viewResume, viewResumeIcon) through com.bumptech.glide.c_2.y. The error path checks the localized message with fb.p_2.l. The calls pass parameter names and expression texts, so they are probably null checks and a child-view lookup. The names say nothing about that, and a glide or facebook package is the wrong home for them.

The project already has app.tasks.Checks, which the click handler uses. I'll use Checks.checkNotNull for the binding, checkNotNullParameter for the inflater with the same "inflater" label, and checkNotNullExpressionValue for the localized message with the same "exception.localizedMessage" text. For the lookups, androidx.viewbinding.ViewBindings.findChildViewById does what generated bindings do: it returns the child or null. The nested null checks, and the int i that records which id failed for the error message, can stay exactly as they are. For the view model I'll use androidx.lifecycle.ViewModelProvider with the existing EducationViewModelFactory(null). Its get is generic, so the cast to HomeViewModel goes away. With a null repository the factory falls back to the session's ProfileRepository and builds HomeViewModel through its ProfileRepository constructor, so the model is still created once per fragment in onCreate, before any view exists.

I could keep the odd helpers and wrap them behind readable names, but that leaves a dependency on packages that have no business here. The AndroidX calls and Checks are already on the classpath, which is why I'm replacing the calls and not wrapping them. I'll also replace ManageResumeButtonListener with ResumeClickHandler. It takes the same fragment and kind arguments, so indices 0, 1 and 2 keep their meaning: 0 loads and opens the resume, 1 starts the upload activity, and 2 is probably cancel.

The click handler needs a look at the same time. It reads manageResumeFragment.candidateDisplayResumeViewModel and reports that name in throwUninitialized, but the fragment's field is homeViewModel. Both the reads and the messages have to move to homeViewModel. It also refers to ManageResumeFragment.CLASS_INIT and closeScreen, so I need to check which static and which close method the fragment actually has. BaseFragment is a bottom sheet with dismissSheet. It also imports androidx.databinding.ResultObserver, while the result observer it needs is the fragment package's own class. Its upload path points at a candidateProfile ResumeUploadActivity, and that should be the jobs module's UploadResumeActivity. On the model side, loadHomeState posts into textResult through an unclear k call, and that should become resumeState.postValue. The handler also needs a LoadHomeStateJob it can launch from Java.

For edge cases: if the binding is null when the listeners are set, checkNotNull should fail immediately, as before. A missing child id still falls through to the error that uses i. The branch where a non-exception value replaces the generic text, even with null, is untouched. The localized-message check runs only when the message is non-empty, because it sits inside the existing condition.

A test should pin down a few things. Inflating the layout binds all three views. Clicking countView, subtitleView and titleView reaches ResumeClickHandler with kinds 0, 1 and 2. The fragment's homeViewModel is a HomeViewModel after onCreate and survives a view recreation. A layout missing one of the ids reports that id in its error.